The rejected, submitted, approved, audited and cancelled expense screens show empty lists. Their adapters can only be built from ApprovalExpenseActivity, so each status screen cannot attach one to its own list. Each screen should show its expense rows.

Right now RejectedExpenseAdapter's constructor takes an ApprovalExpenseActivity, and its doc comment says it serves that activity. It only stores the value in a plain Context field, so nothing in the adapter needs that specific type. RejectedExpenseActivity builds its modelClasses list but cannot pass `this` to the adapter, so its recycler never gets an adapter. The same constructor pattern appears in SubmitedAdapter, ApprovedAdapter, AuditedAdapter and CancelledAdapter. I could add overloaded constructors per activity, but that hard-codes callers. Widening the parameter to Context fixes the whole set and lets me drop the ApprovalExpenseActivity import.

Each status activity then needs to set its adapter after filling its list. I also fix the doc comment to name RejectedExpenseActivity. ToApproveAdapter gets the same Context change, and it switches to ToApprovemodel, binding getWorking and getFinal_price. Any other callers that still pass ApprovalExpenseActivity stay valid, because an activity is a Context. A test should check that each screen's recycler shows one row per entry in its list.